Several composables in TimerLayoutComponents have names that don't match what they render. The scrolling list of layout settings is called showSettingsCard, and other helpers have similarly misleading names. Readers and callers get confused. Rename them so each name describes what it draws, and keep every call site working.

TimerLayoutComponents has helpers whose names contradict their own doc comments. showSettingsCard is documented as the "Scrolling list of all layout settings". showHintText draws a label with a switch. showGradientBar draws a round colour swatch, and showActionButton draws a glass card for a fractional value. showToggleButton also shows up as the glass toggle card. I'm renaming each one to match its documentation: showSettingsList, showSwitchRow, showColorSwatch, showFractionCard and showToggleCard. The signatures, group keys and dirty-bit logic stay exactly as they are. This is a rename only, so recomposition behaviour shouldn't change.

Every caller has to move with it. That means the restart blocks, including SettingsRestart, which re-invokes the function with this.changed | 1 and whose Javadoc names the function. It also means SettingsListContent's list items and LayoutEditorExample. Other call sites probably exist, so I'll search the project for each old name. A compile check is the real test here. A smoke run of the example should still render the list.